Opening a desktop shortcut to a folder should bring up the file window showing that folder, even when the C drive tile cannot be built, probably because no storage statistics are available for it. Today that situation breaks the window. Opening it, laying out the drive tiles, resizing it and switching between the drive overview and the file list all assume the C tile exists. Folder shortcuts should work in that setting too. Any other drive tiles should appear where C would normally sit, and the window should stay usable. The zip and unzip file actions also need test coverage.

Today MyComputer sets up the C drive tile, driverC, and its rect, rcDriverC, only on the branch where that tile is created. The drive scan that follows positions each extra tile from rcDriverC.bottom and rcDriverC.height, and the old comment says this depends on the C tile having been created. The resize path calls driverC.AdjustPosition without checking it. The code that toggles between the browser and the overview calls driverC.setVisibility without checking it either. So when the C branch is skipped, the scan has no rcDriverC, and any later resize or view switch dereferences a null driverC. A folder shortcut opens straight into browsing, so it runs into this.

I could create a hidden placeholder C tile, or give the scan its own starting point computed from rcButtonBg. I'd rather not add a fake view. Rewriting the scan's formula would also mean two stacking rules to keep in step. Instead, in the else branch I give rcDriverC a rect one tile height, Ratio(80), tall. Its top sits one tile plus one int10 gap above C's normal top of rcButtonBg.bottom + Ratio(10). With that rect, the existing formula puts the first extra tile, at pos 0, exactly at rcDriverC.bottom + int10, which is where C would have been. Later tiles keep the same spacing. Only bottom and height are read, so left and width can be zero. The comment on the scan should describe this slot-above-C meaning.

The two direct uses of driverC then just need null guards, one in the resize adjustment and one in the visibility toggle. Refresh() and ShowDisk still run in both cases. I should also check the rest of the class for any other unguarded driverC use.

The test should create a shortcut to "docs" from the root and confirm the success toast. It then closes the window, resets ShadowStatFs so no C tile is built, and opens the shortcut. It should assert that no DiskC label exists, that the window shows "docs" with a.txt listed, and that after pressing the second-to-last title button (probably the maximise/resize control) the ScrollLayout's width matches the window's. That last check exercises the guarded AdjustPosition path. Alongside it, I'll add a zip round trip. The test zips the "sub" folder, expects ZipSuccess, and checks that sub.zip lands in DownloadDir under today's GetYMD folder and that the view moves there. It then unzips, expects UnZipSuccess, and reads the extracted b.txt back.